In LockdownSemanticsLambda, both semantics branches read SemanticsHelper.delegatedProperties into a local that nothing uses, and store SemanticsProperties.Disabled in a throwaway local before setting it. This dead code clutters the lambda and pulls in imports that serve no purpose. The branches should read as plain "mark this node disabled" while behaving exactly as before.

In both case 0 and case 1 of LockdownSemanticsLambda, the code copies SemanticsHelper.delegatedProperties into a local array that is never read. It then puts SemanticsProperties.Disabled into a local key and calls set(key, unit) on the SemanticsConfiguration. The only real effect is that set call. I will drop the unused array read and pass SemanticsProperties.Disabled straight to set. Once the locals are gone, the KProperty and SemanticsPropertyKey imports are unused and go too.

The SemanticsHelper import stays unless nothing else in the file needs it, so I still need to check that. The one risk is that touching SemanticsHelper.delegatedProperties triggers class initialization that the later set depends on. Disabled comes from SemanticsProperties, not SemanticsHelper, so this is probably harmless, but I want to confirm it. Other files get the same kind of cleanup, such as an unused intValue() call and an unused appId read. A test should check that both indices still mark the node Disabled with Unit, and that the default branch is unchanged.